The sleep timer dialog's click handler still uses the old names for the main activity's playback service, its list view, its list-building method and the confirmation string. Those members and that resource have been renamed. The handler needs to use the new names so the project builds and the sleep timer keeps working.

Right now, when a sleep time is chosen, the handler rebuilds the list adapter from `buildMenuList()` and sets it on `menuList`. It then shows a short toast with `set_sleep_timer_message`. If `service` is non-null, it calls `setSleepTimer((long) (iTime * 1000))` and swallows any `RemoteException`. The activity now exposes these members as `buildMenuItems()`, `playlistView` and `playbackService`, and the toast text is `R.string.setsleeptimeok`, so this class would stop compiling. I could add old-name aliases to the activity instead. That would leave two names for the same thing, and the rest of the code (`CommandReceiver`, `PlayActiServiceConnection`, the new `ForwardClickListener` and `RewindClickListener`) already uses the new names.

This is a rename only. The adapter layout, the from/to bindings, the toast length, the null guard and the milliseconds conversion all stay as they are. I still need to confirm that `setsleeptimeok` exists in the string resources. A test should check two things: with a bound service, `setSleepTimer` receives `iTime * 1000`; with no service, the toast still appears and nothing is called.